Some local variables and parameters carry the "m" prefix that this codebase uses for member fields, e.g. the module and note tag lists read from the note tags dialog's arguments. Readers mistake them for fields. They should be renamed to plain local-style names, with behaviour unchanged.

In NoteTagsDialogFragment, the code attaches the view to mPresenter, reads two string array lists from the arguments under ARG_MODULE_TAGS and ARG_NOTE_TAGS, and calls loadData only when the module tags are non-null. Those two finals are named mModuleTags and mNoteTags. They look like fields, which is confusing next to the real member mPresenter. The same pattern shows up in BaseFilterFragment, where the onSaveInstanceState parameter is called mBundle even though the real field mSavedInstanceState sits beside it.

I'll rename the locals to moduleTags and noteTags, and the parameter to outState, which is the usual name for the bundle in that callback. This is purely a naming cleanup. The null check, the attach-before-load order and the passing of a possibly null note tags list all stay exactly as they are. I'm not adding a test because nothing observable changes, and a compile plus the existing tests should be enough. It's probably worth grepping for other locals or parameters with the m prefix in nearby fragments.